The plugin's contact handlers are scattered across the separate app.contacts2 and app.contacts3 packages, even though they all serve the one plugin in app.contacts. They should live together in app.contacts, so the code is easier to find and maintain, with no change in behaviour.

Right now the plugin class in app.contacts imports MapDispatchHandler from app.contacts2. It also imports about ten handlers from app.contacts3, including ContactsQueryHandler, ContactGetHandler, ContactCreateHandler, ContactDeleteHandler, the batch handlers, and ContactUpdater. The split into numbered packages has no reason tied to the plugin itself. It only makes readers jump between packages to follow one call. I'd rather move the handler classes into app.contacts than add type aliases or wrapper re-exports, because aliases would keep the odd package layout alive. Once the classes share a package, the imports become redundant and can go. The plugin's references to the classes themselves can stay as they are.

Each moved file needs its package declaration changed to app.contacts. Any other code that still imports from app.contacts2 or app.contacts3 needs a look and probably the same clean-up. If any of those classes use package-private or internal visibility, that also needs checking after the move. Success means the project builds and every method-channel call is still routed to the same handler as before.